ResultListener implements an interface named z from the package g.m.c and overrides a method called a. This makes its role as a fragment result receiver hard to see. It should be declared against the real AndroidX fragment result listener API so readers and tooling understand it. Its forwarding behaviour should stay the same.

Today ResultListener implements g.m.c.z, and its callback is a(String requestKey, Bundle bundle). The body reads the Parcelable stored under resultKey. It forwards it to the ResultCallback only when it is a Result, so a bundle without that key yields null and delivers nothing. The names z and a tell nothing about the contract. The shape is a request key plus a Bundle, which matches androidx.fragment.app.FragmentResultListener and its onFragmentResult. So I implement that interface directly, rename the override, and leave the body untouched. A wrapper or adapter would keep the unclear type alive, and I see no reason for that.

The same cleanup runs through nearby code. It covers NavOptions and navigate in NavigationTask, DialogFragment and MaterialAlertDialogBuilder in the dialog, and SerializedName on the data models. Wherever ResultListener is registered, probably through setFragmentResultListener, the call sites still need a look to confirm they accept the AndroidX type. A test should pin down two cases. A Result under resultKey reaches the callback. A missing key, or a value that is not a Result, calls nothing.